When several threads read an app property for the first time at once, some of them can see a partly loaded or empty settings cache and fail with missing-property errors. A failed file read also leaves an empty cache that is never retried. The first reads should always see the full file.

Today the loader checks whether appConfigCache is null and, if so, assigns a fresh empty HashMap to it before it opens the file and copies the properties in. Any thread that arrives after that assignment skips the null check and reads a map that is still being filled, or is being filled while it reads. A plain HashMap is not built to be read while another thread writes to it. If the read fails, the empty map stays cached, so every later lookup throws ConfigPropertyNotExistException rather than trying the file again.

I build the map in a local variable and assign it to the field only once it is full. I also make the field volatile so that the finished contents are visible to other threads. Two threads may each load the file once, but that is harmless and cheaper than locking every lookup. A test should start many threads together on the first read of a large file and check that each one gets the last key's value.